When a row's image comes from the local cache file, each bind leaves a subscription in the adapter's shared CompositeDisposable even after the decode finishes, so the container keeps growing while the user scrolls. A recycled row that last loaded through Glide can also have that old load land on top of the cached bitmap. Finished decodes should not accumulate, and a row should show only its own image.

Right now the cache branch builds a fromCallable decode, maps errors with HttpErrorHandler, shows the placeholder on subscribe, and hands the Disposable from subscribe straight to disposable.add. Nothing ever takes it out again, so every bind of a cached row adds one more entry for the life of the composite. The else branch loads through Glide into the same view, and that earlier request is never cancelled when the row is rebound onto a cached item. So a late Glide result can probably replace the bitmap we just decoded.

I'll clear any Glide request on R.id.img first, then subscribe with a DisposableObserver that removes itself from the composite in onComplete and onError. I use delete, not remove, because remove would also dispose the observer from inside its own terminal callback. The lambda form of subscribe can't do this: the callbacks can't reach the Disposable that subscribe returns. I add the observer before subscribing. No scheduler is set on this chain, so it probably runs and finishes inside subscribe itself, and the delete then has to come after the add. If the composite is already disposed, add disposes the observer, and the subscribe then only shows the placeholder and skips the decode. A test should bind many cached rows and check that the composite's size stays flat. It should also rebind a row that had a Glide load and check that the decoded bitmap stays.